In the navigation dialog, typing an end address without picking a suggestion still lets navigation start, and the route silently ends at the user's current location. The dialog should instead refuse to navigate until an end suggestion is actually picked. This must also hold when start and end are swapped.

The end check in navigation() fails only when the end text is empty and endLatLng is null at the same time. Coordinates are set only when a suggestion is picked. So typed but unpicked text passes the check, the null coordinate falls back to the current location, and the user gets a route to the wrong place. The existing comment even describes this. The fix is to require both text and a coordinate, which means switching from AND to OR. When isReversePoint is true the fields are swapped, so the end coordinate is held in beginLatLng. Checking endLatLng alone would then reject valid swapped routes and pass broken ones. I choose the field based on isReversePoint.

The start keeps its current-location fallback, and the field comment needs to say that. Tests should cover four cases: typed-but-unpicked end is refused with the "请输入并选择终点" toast; a picked end is accepted; the swapped case is checked against beginLatLng; and an empty end is still refused.